Binding a Braze content card of type DEFAULT crashes the app when the card is not a text announcement card. Also, a reused card view without a link can keep the click action of the card shown there before. Such cards should render without crashing, and only cards with a target should react to taps.

In the bind code, the click listener on `cardWrapper` is set inside a block that probably only runs when there is a URL to open; it logs the click and calls `onClick(cardUrl, deeplinkReceivingClass)`. When that block is skipped, nothing clears the listener. If the view is reused, a card without a URL would then still open the previous card's link. I'll add an elvis branch that calls `setOnClickListener(null)` so every bind leaves the listener in a known state. For `CardType.DEFAULT`, the code casts straight to `TextAnnouncementCard`. Any DEFAULT card of another class throws a ClassCastException.

I'll use a safe cast, `as? TextAnnouncementCard` with `?.run`. A non-matching card then skips binding and shows only the empty wrapper, the same as the unlisted types. Filtering the card earlier would be more invasive. I'll update the comment to match. Tests should bind a non-text DEFAULT card without crashing. They should also bind a card with a link and then one without on the same view, and check that the tap no longer fires `onClick`.